When the chapter-pack download info response comes back with an error code, or the response parses to nothing, the follow-up download flow misbehaves. It should either crash on a null response or carry on with unusable data. Any failed or empty response should clear pending work and report the download as finished.

In FollowingDownloadCallback, after parsing jsonData into a ChapPackDownloadInfo, the current condition reads infoResponse.code before checking for null. So a null parse result throws before the null check can ever run. The condition also joins the code check with && to the "missing data" group. That means a non-zero code with a populated chapDownInfoList falls into the else branch as if it succeeded. A zero code with an empty or missing list does the same. Only an error code combined with missing data triggers clearPending and notifyDownloadFinished.

I want the null check first and every failure case joined with ||. The failure cases are a null response, a non-zero code, a null downloadInfos, and a null or empty chapDownInfoList. Any one of them should end the flow. A narrower fix, such as only reordering the null check, would keep the wrong && logic, so I'm rewriting the whole condition.

A test should cover four cases: a non-zero code with a valid list, a zero code with an empty list, a JSON payload that parses to null, and a successful case that still reaches the else branch.